In the personal parking space list, tapping one row's checkbox makes every row show as checked until the flag is reset and the list redraws. Each row should show only its own selection, so users can see which space they actually picked.

Today getView in PersonSpaceAdapter sets the checkbox in two places, and both are wrong. When the holder is first built, it calls isCheckMap.get(position) and throws the result away. It then calls Boolean.getBoolean("position"), which reads a system property named "position" and so is false in practice. Later in getView, the checked state follows cflag, a single flag shared by all rows, so one click lights up every row. The per-row state already lives in isCheckMap, keyed by position, so I'll read from there in both places.

Missing keys return null, so I'll use Boolean.TRUE.equals(...). That treats an unknown row as unchecked without unboxing a null. The same holder-creation bug appears in an inner adapter in ReservationActivity, and ParkingSpaceAdapter needs the same per-row setChecked. A test should check that picking one row leaves the other rows unchecked, and that recycled views show their own row's state.